In AlexaPlayView, the Observer callback update takes its parameters as arg0 and arg1. Those names say nothing about what is passed in, so the UpdateEvent handling is harder to read than it should be. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now update(Observable arg0, Object arg1) checks whether arg1 is an UpdateEvent, pulls its UpdateType, and posts Runnables to the handler based on that type. The comment at the top of the body already talks about the notification payload, but the parameter names don't match it. I'm renaming them to observable and data, which are the roles java.util.Observer gives them: the source of the notification and the argument passed to notifyObservers.

This is a rename only. The signature types stay the same, so the @Override still holds. The only places that need editing are where arg1 is read, in the instanceof check and the cast to UpdateEvent. From the parts I can see, arg0 isn't used, but I'll search the rest of the method body for any other arg0 or arg1 references before I finish. Callers are unaffected, since Java parameter names aren't part of the call contract. There's no new behaviour, so no new test is needed. Compiling and existing behaviour should stay exactly as they are.